The home screen tests never check the location pill's tooltip. When the home response carries tooltip data for the location pill (for example a "Deliver here" title), the tabs should show that tooltip once the home loads. Without a check, a regression in parsing or showing it would go unnoticed.

Right now this test loads the home with a single mocked response. That response covers the welcome action, the search header's toggle action, the banner, the cart button, the header image and the side menu. The test then checks that the overlay is gone, that "zomato://welcome" was started, and that the toggle action was parsed, before clicking through the views. Nothing in the response has a location_pill, so the tooltip path is never exercised.

I'd rather extend this same response than write a separate test. Loading the home is the expensive shared setup, and this fixture already stitches many sections together. I'll nest the tooltip under location_pill, then right_container, then tooltip, tooltip_data and data, with the title "Deliver here". The test should pin down that, right after load, the tabs fragment's tooltip controller exists and reports that it is showing. I still need to check how TabsFragment exposes that controller and when it shows the tooltip, so that the assertion doesn't depend on a later layout pass.